The promotion activation dialog on the support screen wires its cancel and confirm buttons with its own private show listener, duplicating the activation case that the shared dialog show listener already handles. The shared listener can't be used there because it only accepts a specific dialog host type, not the plain AlertDialog the fragment builds. Make the support screen use the shared listener, and drop the duplicate, so the activation button behaviour lives in one place.

Right now DialogShowListener stores its host as a DialogHost and takes one in its constructor. For type 0 it finds the cancel button by id 2131363000 and, only if that button exists, gives it a CancelClickListener built with the host and 23. SupportFragmentHost builds its dialog with MaterialAlertDialogBuilder(...).create(), which yields an AlertDialog rather than a DialogHost. That is probably why it carries ActivationDialogShowListener, which dismisses on cancel and, on confirm, dismisses and calls UserProductDialogListener(fragment, promotionCode, term, 3). I'll widen the host field, the constructor and the type-0 local to androidx AlertDialog. That lets the fragment pass its dialog directly, and the Kotlin class and its DialogInterface import can go.

The other kind reads dialogHost.binding.saveButton, which only DialogHost has. There I cast host back to dialog.DialogHost. I'd rather do that than widen every branch, because the binding is specific to that host. DialogHost is probably an AlertDialog subclass, and I need to confirm that. The cast throws if a plain AlertDialog ever reaches that branch, so the callers using that type must still pass a real DialogHost. CancelClickListener now receives an AlertDialog, so its constructor probably has to accept that too. I also need to check that the shared type-0 confirm path does what the Kotlin listener did: dismiss, then activate with the promotion code and term. Tests should cover both activation buttons and the save-button path with a DialogHost.